The GameBoard accessor that returns the level's LevelProgress is called getBoard(), which misleads anyone reading it: it sounds like it returns a board, not the progress and goal state. It should have a name that says what it returns, and every caller should use that name.

In GameBoard, getBoard() just returns the progress field, a LevelProgress. Callers read oddly. In GameLevel, initStats passes it to the Board timer along with tracker, and showResult passes it to ResultScreen. In ObjectBoardTest, board.getBoard().getTypeCount(...) reads as if a board holds a board. I'm renaming the accessor to getProgress() to match the field and the type. I'm not adding a second accessor and deprecating the old one, because that would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. Both GameLevel call sites need updating, and so do the ObjectBoardTest assertions on getTypeCount and isComplete. Any other subclasses or callers of GameBoard probably need a search as well, since the build will fail wherever the old name is still used. No new test is needed. The existing type-count and completion assertions, once they call getProgress(), already check that the accessor returns the live progress object.